The sync handler API on the data store manager still takes SyncClientDatabaseListener, but managed data sets now implement the managed-data sync listener interface instead. A data set can no longer be registered, unregistered or notified as a sync handler through the manager. The manager should accept that listener type and notify it when the client database handle is about to change and after it has changed.

ManagedDataStoreManager keeps its sync handlers in syncHandlers under this.lock. addSyncHandler and removeSyncHandler are typed to SyncClientDatabaseListener. The two notification loops walk the list and cast each entry with ComparableObject.asType against SyncClientDatabaseListener, then call SyncClientDatabaseHandleWillChange or SyncClientDatabaseHandleChanged. ManagedDataSet now implements ManagedDataSyncListener and DatabaseChangeListener rather than the old pair. That means every data set fails the asType check and gets skipped without a sound, and the add and remove signatures no longer fit what callers pass in.

I could keep the old interface and adapt it, but that would mean two parallel listener types with the same method names. So I am moving the parameter types and both casts to ManagedDataSyncListener. The method names SyncClientDatabaseHandleChanged and SyncClientDatabaseHandleWillChange stay unchanged on the new interface, and the null check after asType stays, so entries of another type are still skipped. Other callers of addSyncHandler and removeSyncHandler, and anything still implementing SyncClientDatabaseListener, need a look. A test should register a ManagedDataSet, trigger both will-change and changed, and check that each callback fires once. It should also check that the data set stops receiving callbacks after removal.